The automation settings class is hard to follow because nothing at its top explains that all its state is static and shared. It should be documented: one screen instance, handlers polled and returning -1, press-then-release ordering, replies overwriting their page's fields, and which panels it draws.

The class declares only public static fields, pageMode, itemTypes, itemEnabled and the rest, with no instance state. A reader has no way to know that all callers share one copy, or that draw methods just read whatever the last setup or server reply left. The behaviours that matter are these. Handlers are polled and return -1 while they have no result. handleConfigInput stores a button index on press that the release step acts on, so the two must run in order. Each server reply overwrites only its own page kind's fields. I also want to list the panels drawn: the upgrade-exclusion list, auto-add honest, auto affairs, auto cap with numeric input, and auto save.

I'm adding comment blocks just inside the class body and leaving the field declarations untouched. Related panel classes get the same kind of header. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.